Three concurrency and robustness problems in SearchManager need fixing. First, two threads asking for a search client by the same dictionary name at the same moment can each build one, and one is silently lost. Second, in the dictionary update path, if anything throws after URI read/write grants are given to the remote package, those grants are never revoked. Third, interrupting a caller that is waiting for initialization swallows the interrupt and marks initialization as permanently timed out, even though the background check may still finish. Each case should behave correctly.

The client lookup does a get on mSearchClients, creates a client through mClientFactory when it finds nothing, and then puts it. Nothing makes that check-then-act atomic. Two callers with the same dictName can both see null, both create, and the second put overwrites the first. The caller holding the overwritten client keeps an instance the cache no longer tracks. I plan to wrap the whole get/create/put/return in synchronized on mSearchClients itself. A computeIfAbsent on a concurrent map would also work. But I don't want to assume what type mSearchClients is or what else touches it, and locking on the map object keeps the change local. Other places that read or write mSearchClients still need a look to see whether they should take the same monitor. The existing comment about callingPkg being ignored for cached entries still holds.

In the update path, inside the UPDATE_DICT_LOCK block, the loop grants read and write URI permission to DMP_PACKAGE for each good dictionary, collects the URIs, calls mService.processUpdate, and only then revokes them. The comment says the grant should last only for the processUpdate call. That promise breaks if moveDictFileToProviderPath throws partway through the batch (the comment says a copy IOException aborts it), or if FileProvider.getUriForFile, grantUriPermission or processUpdate throws. Any grants already given then stay in place. The fix is a try/finally around the loop and the processUpdate call, with the revoke loop moved into the finally. uriArrayList only ever holds URIs that were actually granted, so revoking everything in it is correct even after a partial loop. result has to be declared before the try and assigned inside it. Because the finally doesn't swallow the exception, the compiler accepts that result is assigned before getFailedUpdateRemoteDict uses it. Exception propagation stays the same. Only the cleanup is guaranteed.

In the initialization wait, mCheckFlag.wait(WAITING_TIME_OUT) catches InterruptedException, logs it, and falls through. The interrupt status is lost, so callers higher up never see it. Worse, the status check that follows treats the early wake-up like a real timeout and runs compareAndSet(STATUS_DOING, STATUS_TIMEOUT). The comment says TIMEOUT is terminal: later calls take the fast path and return false, and the background check can no longer reach DONE. So a single interrupted caller can disable initialization for everyone.

I'll restore the interrupt with Thread.currentThread().interrupt() and record a local flag. When the flag is set, this call still returns false, but the shared state is not moved to TIMEOUT, so the background check can still finish. I considered rethrowing instead. That would change the method's contract, and the current design already falls through to the status checks, so returning false with the interrupt restored is the smaller change. One edge case is a thread interrupted before it calls wait: wait throws at once, and the new handling covers that the same way.

No other file needs changes for these fixes. Callers that loop on this method while interrupted may now see the flag set, which is the point, but it is worth checking whether any of them retry.

Tests should pin down four things. Concurrent requests for one dictName return the same client instance, and the factory is invoked once. When processUpdate throws, or a copy fails midway, every URI granted so far is revoked. An interrupted waiter returns false, still has its interrupt flag set afterward, and leaves mCheckFlag at DOING. A later caller can then still observe DONE once the background check completes. A plain timeout with no interrupt should still set TIMEOUT as before.